Two comments in TableScreen say the wrong thing about the code under them. In startMode, the comment speaks of a "table id" and registering a "listener", but the value passed is the stage index. In hide, the comment speaks of clearing "slots", but the code stops events. The comments should match what the code does, so readers are not misled.

In startMode, for modeToStart of 3 or more, the code reads Game.getTable().stageIndex into a local named tableId. It then switches on the mode. The comment above calls this value a "table id" and says the screen is registered as the sender's "listener". Both words are misleading. The value is a stage index. The registration probably sets the screen on the sender rather than adding an input listener, but I still need to check what the case 3 and 4 calls do. In hide, when mode is 0 or 2, the code calls Game.getTableLogic().stopEvent with 0, 1 and so on. The comment there talks about "clearing slots".

I am fixing only the comment wording, so it says "stage index", "screen" and "stop events". I am keeping the local name tableId. Renaming it would be a second change, and other files may be revised to use the same terms. There is no change in behaviour, so no test is needed. A build just confirms the file still compiles.